Multipart form posts currently go through a set of home-grown form classes (MultipartForm, FormPart, TextContent, StreamContent, ParserMode). The same job is already done by Apache's httpmime library, so we maintain and debug duplicate code for no gain. The file upload screen and the shared web utilities should build their forms with the standard library types instead. Nothing should change for users: text fields stay UTF-8, the file still arrives under its name and type, and the upload progress bar still knows the total size before sending starts.

Today postFile builds an UploadProgressEntity on top of our own MultipartForm in ParserMode.BROWSER_COMPATIBLE. It adds each non-null field value as a FormPart wrapping a UTF-8 TextContent, and then adds the file as a StreamContent that carries the stream, mimeType, filename and streamLength. Right after that it sends a handler message whose total is the entity's getContentLength() cast to int, so the progress bar depends on the form knowing its full length up front. WebUtils builds its POST forms with the same classes.

Switching to MultipartEntity, FormBodyPart, StringBody and HttpMultipartMode is mostly a rename. The catch is the file part. Stock InputStreamBody probably reports an unknown length, which would make the whole entity's length unknown and break that progress total. So I'll add a small InputStreamBody subclass that takes the stream length and returns it from getContentLength, passing a negative value through when the length isn't known. It also falls back to application/octet-stream when mimeType is null or empty, which I expect the library needs. Doing the length in a subclass keeps postFile's call shape the same, so I don't have to compute the length outside the entity.

UploadProgressEntity has to extend MultipartEntity and take HttpMultipartMode, and its writeTo has to declare IOException to match the parent. WebUtils needs the same swap, with and without a charset. After that the old form classes can probably be deleted, and the build needs the httpmime jar, plus whatever it depends on, which still needs a look. A test should check that getContentLength equals the bytes actually written when streamLength is known. It should also cover UTF-8 field values, the file part's filename and content type including the octet-stream fallback, and progress reaching the reported total.